On the settings screen, the fingerprint switch does not reliably show what the user chose. When the device has a fingerprint enrolled, the switch should appear, start off until the user turns biometric login on, turn on when tapped, and turn off again on a second tap. Today its on/off state comes from a derived biometric status rather than the user's own setting, so it can show the wrong position or fail to follow a toggle. That is confusing on a screen that controls how people log in. The switch should mirror the user's stored preference.

SettingsViewModel builds its screen data in init by combining several flows. For the fingerprint row it feeds in two values taken from the same source. BiometricInteractorIsActiveMap over biometricInteractor.status() gives useFingerprint, and BiometricInteractorIsAvailableMap over the same status() gives isFingerprintAvailable. The availability half is sound, because it answers whether the device can authenticate at all. The "active" half is the problem. It is derived from the interactor's overall status, which probably mixes device and session state with the user's choice. So it is not a direct reflection of the preference that Input.ToggleFingerprint changes, and the switch can show a position that differs from what the user picked.

The fix is to drive useFingerprint from biometricInteractor.observeBiometricEnabled(), the interactor's flow for the user's enabled setting, and keep the availability map as it is. I could instead change BiometricInteractorIsActiveMap to look only at the preference. But that mapping probably encodes "biometric login is actually in effect", and other places such as login or lock flows may rely on that meaning. Changing it for the settings screen could break them. Reading the preference directly keeps the two ideas separate. Once SettingsViewModel stops using the IsActiveMap import, I drop it. I also need to check that observeBiometricEnabled emits again after each toggle, rather than only once.

The case to cover is a device that can authenticate but where the user has not opted in. There the switch must be visible and off, not hidden and not on. Toggling twice must land back at off, so the flow has to emit on every change and not just the first.

The test should set up a device that can authenticate by extracting ShadowBiometricManager and calling setCanAuthenticate(true). It should wire real repositories over the server's user preferences and set an auth token, then build the view model with the real BiometricInteractor. It then checks three things. Once isFingerprintAvailable is true, useFingerprint is false. After one Input.ToggleFingerprint it becomes true. After a second toggle it is false again.